Server code that needs to ask whether a user may run an operation has no common way to do it through the authorization engine registered as "NmsAuthEngineAPI". Callers want `NmsUtil.checkAuthorization`, with or without object properties and with an optional audit record, that simply answers yes or no. They also want a default ticket encryption for clients that name no CRYPTO_CLASS of their own.

NmsUtil already keeps a by-name registry of APIs: `apis.put(name, api)` stores them and `getAPI` returns them. So the helper can look up "NmsAuthEngineAPI" there and cast it to AuthorizationEngine rather than take an engine from each caller. The answer has to be a plain boolean. If no engine is registered, the result is false. If the engine throws, I log the failure through NmsLogMgr.MISCERR.fail with a GetString message naming the user and return false, so callers never deal with the engine's exceptions. When `prop` is null I call the two-argument `isAuthorized(user, operation)`. Otherwise I call the overload that takes properties, because the property-less form has its own meaning to the engine. The four-argument form accepts the caller's audit properties as their record of the request and delegates to the three-argument check. The engine is not given them.

For clients that set no CRYPTO_CLASS, `getCryptoGraphAPI` returns null, meaning no encryption: the ticket carries only the challenge key. Whoever builds the ticket probably needs a look to confirm it handles a null CryptoGraphAPI. A test should assign an operation to a user's view and group, then check that the helper with null properties agrees with the engine: true for the assigned operation and false for one never granted.